The SSML builder that splits text into plain, digit and email voices depends on helper classes with unclear names (such as `k_2`, and a `Regex` type whose methods are named `b`, `c` and `e`). That makes the text-splitting logic hard to read and ties it to something other than the standard regex API. It should use the standard Kotlin regex and sequence APIs directly.

The output must not change. Emails and runs of four or more digits must still be found and wrapped in the same voices, and plain text between matches must still be written exactly once.

Today the builder collects all email or number matches with `k_2.f1(Regex.c(regex, text))`. Its mixed-mode loop looks for the next number or email with `regex.b(currentIndex, text)`. It decides whether a match is a number or an email with `regex.e(...)` on the match's first group value. The `MatchResult` and `Regex` it imports come from an unclearly named package. Nothing in those names tells a reader what each call does, so I map them by their use. `c` followed by `f1` yields a list of every match. `b` finds the first match at or after an index. `e` tests whether a whole string matches.

The natural replacement is `kotlin.text.Regex` and `kotlin.text.MatchResult`. The regex fields are probably already usable as Kotlin `Regex`, since the Kotlin side imports `SsmlBuilder.numberRegex` and `emailRegex` directly. I could switch to `java.util.regex.Pattern` instead, but that would change the field types those Kotlin callers depend on. It would also force rewrites of `getValue()` and `getGroupValues()`.

Because this is Java, default arguments are not available. `findAll` therefore needs an explicit start index of 0, and the sequence becomes a list through `SequencesKt.toList`. The argument order also flips: the old `b(currentIndex, text)` becomes `find(text, currentIndex)`, and getting it backwards would not compile cleanly in spirit. The full-match checks become `matches(...)`. `find` returns null when nothing is left, so the existing logic that picks the earlier of `nextNumber` and `nextEmail` must keep handling null the same way. The imports change from the old `iterables` and `jp` packages to the `kotlin` ones, and no other logic in the file needs to move.

Tests should pin down a few cases:
- Text with no matches.
- Text with an email that contains digits. Per the existing comment, in digits mode every run of four or more digits is matched, even inside an email.
- Digit runs shorter than four, which stay plain.
- A number and an email next to each other.
- Text that ends right after a match.

In each case the generated SSML should be byte-for-byte what it was before, and no plain segment should appear twice.